The app writes each user's Firebase push token to one Realtime Database instance, but the chat screens and the messaging service use different instances. Tokens and chat data then end up in separate places. Every part of the app should use the same chat database.

In MainActivity, the token is saved under firebase_token/<user_id> as {"token": ...} in two places. One is the branch that reuses the token stored in PreferenceHelper. The other is the callback that receives a fresh token and stores it first. Both calls go to an instance URL that differs from the one the chat list reference uses, and from the one MyFirebaseMessagingService writes to. So lookups from the chat side probably never find a token written here. The fix is to have both calls in MainActivity pass the shared chat database URL.

I'm keeping the per-call getInstance(url) form because the other classes use it too. Moving the URL into a shared constant would be cleaner, but it would touch more files than this alignment needs. ChatUserListActivity and MyFirebaseMessagingService need the same URL change. I should also search the project for any other getInstance call with a different URL. A useful test is to run both MainActivity paths and check that each writes firebase_token/<user_id> to the same instance the chat list reads from.